The permission callback that BaseActivity uses for the camera, notification and phone-state requests reads the activity's request codes, its permission listener and its pending request type as plain fields. BaseActivity no longer exposes these as fields, so the callback no longer builds against it. It should read the same values through what BaseActivity does expose. Each kind of request must still ask for the same permission with the request code the activity expects, and must still report results and refreshes to the activity's listener. Otherwise permission prompts and their follow-ups break.

The callback holds a BaseActivity and a kind number. In its request method, kind 0 asks for CAMERA, kind 1 for POST_NOTIFICATIONS and the default for READ_PHONE_STATE. Each passes a request code taken from a field on the activity: notificationRequestCode, trackingRequestCode and phoneStateRequestCode. The status method forwards the status to permissionListener in every branch. It checks that listener for null first, so it throws if the listener is unset. The third method does one of three things. For kind 0 it reads pendingRequestType into a local that nothing uses, then calls showOpenSettingsDialog. For kind 1 it does nothing. Otherwise it calls onRefresh on the listener, but only if the listener is non-null.

The need comes from BaseActivity itself. It now offers these values through accessors rather than fields: getListener, getPendingRequestType, getREQUEST_CODE_TRACKING_AUTHORIZATION, getREQUEST_CODE_READ_PHONE_STATE and getDEFAULT_BATCH_SIZE. The sibling listeners that share this activity have moved to the accessors too, such as getExecutor and getCameraInfoKey in the dialog listener. So I switch each read to its matching getter rather than making fields public again.

The camera branch is the one I'm least sure of. Its request code now comes from getDEFAULT_BATCH_SIZE, and that name is unclear for a request code. I still need to check that this getter returns the code BaseActivity's result handling matches for CAMERA. I also need to check that it is not some unrelated constant. I keep everything else as it is. That covers the unused read in the third method, the checkNotNull calls, and the null-guarded onRefresh. This step is only about access, not behaviour.

A test should build the callback for each kind against an activity stub. It should confirm the permission string and request code passed to requestPermissions, especially the camera code. It should check that status changes reach the listener. It should also check that the refresh path does nothing when the listener is null, and that kind 0 still opens the settings dialog.